The checkout click handler, along with a few other places in the shopping-cart code, uses local names that hide their meaning. The goods list is called `mList`, which looks like a field prefix, and the id array being built is just `str`. Readers have to trace the loop to work out what each value holds. Please give these locals descriptive names so the code reads clearly. Checkout behaviour and the request it sends must stay exactly as they are.

In the checkout listener, when a token is present, I read every cart row with `queryAllGoods` into `mList`. I then build two bracketed, comma-separated strings, `str` for goods ids and `nums` for counts, and join them into `{"id":[...],"num":[...]}`. That string goes to `OrderApi.getOrder` with "2" and "goods". `mList` is a local that reads like a member field, and `str` says nothing about holding ids. Renaming them to `goods` and `ids` makes the loop match the comment above it without changing any logic. I am not turning the manual string building into a JSON library call or a joiner. That would alter behaviour I would then have to verify, and the single-item, first, last and middle branches already produce the documented output.

The same cleanup applies to sibling names: `queryAllGoods` in `refreshCart` becomes `cartGoods`, `queryGoodsById`/`bets` become `storedGoods`/`goods`, `mDialog` becomes `dialog`, and the `bind` parameter `o` becomes `item`. These renames are purely local, so no callers change. I still need to check that no new name shadows a field in its class; a field named `goods` in the dialog is already accessed through `this.goods`. A test should pin the `param` string for one item and for several items, for example 5 x2 and 7 x1 giving `{"id":[5,7],"num":[2,1]}`, so that the renames provably leave the request unchanged.